The RxJava pipeline in `MeasureLibViewModel.loadLibs()` is written against short, unclear type and method names like `h_2`, `g_2`, `k_2`, `a`, `b`, `c`, `d` and `e`. They say nothing about subscribe, onNext, onError or onComplete, which makes the loading flow hard to read and keep in step with the rest of the app. The method should use the standard RxJava 3 types and callback names while behaving exactly as it does today.

Today `loadLibs()` passes an anonymous emitter source to `createObservable`. That source runs a Realm transaction, emits an empty list and completes. The subscriber's value callback ignores the list, re-queries Realm in another transaction, and calls `setLoading(false)`. The error callback prints the stack trace and also clears loading. All of this is hidden behind unclear single-letter names: `a` is both the subscribe method and the error callback, `b` is the emitted value, `c` is completion, `d` is the subscribe call, and `e` receives a disposable. Reading the flow means decoding those letters.

I want to rename them to `ObservableOnSubscribe.subscribe`, `ObservableEmitter.onNext/onComplete`, `Observable.subscribe` and `Observer.onNext/onError/onComplete/onSubscribe`, using `io.reactivex.rxjava3.disposables.Disposable`. I'll write them fully qualified to match the neighbouring view models, which are getting the same treatment. The bodies stay as they are. Emitting an empty list and then completing must still happen in that order, because the subscriber depends on getting the value rather than the completion. `createObservable` in `BaseViewModel` probably needs its parameter type changed to `ObservableOnSubscribe` and its return type to an RxJava 3 `Observable`. I still need to check that, along with the scheduler setup it applies. The Realm transaction callbacks inside keep their current form. This rename alone doesn't touch them.

A test should confirm that `loadLibs()` still refreshes the list from Realm and clears loading on success. It should also confirm that an exception inside the first transaction reaches `onError` and clears loading.